The answer request screen shows "为选择" as the placeholder when the category name is empty, which is a typo for "未选择" ("not selected"). Users see a wrong word. The screen's setup method also needs to follow the shared base-class hook name that the other screens use.

Right now AnswerRequestActivity overrides observeViewModel to fetch the header with answerId and to receive the answer list through LiveData. When the category name is an empty string, it writes "为选择" into categoryText. When the name is null, the view is left alone. The character 为 is a homophone typo for 未, so the placeholder reads as nonsense. The fix is just to change the literal to "未选择". The empty-versus-null handling and the behaviour for real names stay the same.

The entry-point name is the other issue. The other screens used to override a mix of observeViewModel, observeData, loadData, initObservers, initViews and observeLiveData, and all of them now override onInitialized. So this class renames its override and keeps the body as it is. The base class probably has to declare onInitialized for the @Override to compile, and any other screens still on the old names probably need the same rename. A test should check that an empty category shows "未选择", that a non-empty name shows unchanged, and that the header and answer list still load through onInitialized.